On devices whose default language is not English, the last-paired date (for example "Mar 05 2023 02:30PM") fails to parse, so the formatted time and date do not appear. The date should parse the same way regardless of the device language, because the incoming month abbreviations are always English.

In EngineTemperature, a substring of lastPairedDate is parsed with a SimpleDateFormat using the pattern "MMM dd yyyy hh:mma" and no locale argument. That means the month abbreviation under "MMM" and the AM/PM marker under "a" are matched against the device's default locale. On a German or French device, "Mar" or "PM" probably will not match, parsing throws a ParseException, and date stays null, so nothing useful comes out. The input is English text, so the parser should be pinned to Locale.ENGLISH. I am not switching to Locale.getDefault() or Locale.ROOT because the data's language is fixed, not the user's.

The output formatter also has no locale. For it, using the device locale for the AM/PM marker is arguably fine, so I am leaving it alone. A test should set a non-English default locale, such as Locale.GERMAN, and check that an English input string still parses and formats.